The light-frame calibration code uses names that no longer describe what the code does. The flat-field helpers called "background" estimators actually return per-channel location values (medians), and the "dark" calibrator also applies the master bias. Both names mislead anyone reading or changing the calibration path. I want names that state what each piece does, with calibration results exactly as they are now.

In the flat-preparation step, `LightFrameCalibrator` calls `MasterFlatCreator.estimateCfaBackground` when `cfaStatus` is "yes" and `estimateBackground` when it is "no". It stores the result in `channelMedians` and then in `masterFlatData[5]`. The variable name already says these are per-channel medians, so calling them a background estimate misleads. In the adaptive pedestal loop, a `DarkCalibrator` is built from `lightData`, `masterBiasData` and `masterDarkData`, so it handles bias as well as dark. I'll rename the helpers so they name channel locations, in a CFA and a non-CFA form, and rename the calibrator so it names both bias and dark. The helper methods and the calibrator class have to be renamed where they are declared, and any other callers probably need updating too. The related runner's cryptic field names are being tidied at the same time.

I could keep the old names as thin wrappers, but that leaves two names for one thing, so I'll do a clean rename. Constructor arguments, the executor submission and the branch logic stay as they are. That includes leaving `channelMedians` untouched when `cfaStatus` is neither "yes" nor "no". A test should confirm that `masterFlatData[5]` and the calibrated output match for CFA and mono inputs.